Several screens import app.dispatch2.CallbackObserver under the alias FunctionObserver. Anyone searching for usages of CallbackObserver misses these call sites, and readers may think FunctionObserver is a separate class. The screens should refer to the observer by its real name, with no change in behavior.

In UserPlaylistDetailActivity the import is `app.dispatch2.CallbackObserver as FunctionObserver`. Both places that observe the result of getSelfSonglistDetail build `FunctionObserver(1, PlaylistDetailObserver(this, 1))`: one in initView, one in the branch that reloads when playlist is non-null. UserLikeSongFragment and UserLikeRadioFragment use the same alias. The type is always CallbackObserver, so the alias only hides its name and makes it harder to grep. I could leave the alias in place, or add a real FunctionObserver typealias so call sites stay untouched. Both options keep a second name alive. Dropping the `as` clause and writing CallbackObserver at each call site is simpler.

The arguments stay exactly as they are: 1 with PlaylistDetailObserver here, 1 with SongListHandler(3, this) in the song fragment, 0 with UserLikeRadioResultHandler in the radio fragment. No behavior should change. Other files probably use the alias too and need the same edit. After that, a project-wide search for FunctionObserver should come back empty. There is no logic to unit-test, so a clean compile plus a search confirming no stray alias is enough.